The home address screen does not follow the standard fragment contract. Its lifecycle hooks and helper calls use short, unclear names (L1, u1, W, d0, O0, H0, q3) instead of the framework's resume, view-creation, activity, context, view, string and dialog-dismiss calls. It looks up the auth token through the address-selection store keyed by merchant id, and its request-failure callbacks use a different name from the other screens. The screen should resume, build its view, close dialogs and report errors like the other migrated fragments, and get its token the same way they do.

Today the fragment overrides L1 and u1, casts W() to ModalActivity, builds a Geocoder from d0(), finds the address field through O0(), looks up strings with H0 and closes the progress dialog with q3. None of these names says what it is. The comments in the file make their intended meaning clear enough. The address load "starts from this hook", so L1 acts as resume. u1 inflates R.layout.fragment_common_base, so it acts as view creation. The others stand for the host activity, the context, the root view, string lookup and dialog dismissal. If the base class and the platform expect onResume and onCreateView, then overrides under other names never run. Then loadAddress is never triggered and the layout is never inflated.

The sibling screens are moving the same way. OnlineRegisterFragment, DeleteAccountFragment and HistoryFragment now use onResume, onPause, onCreateView, getActivity, getContext, getView, getString and startActivity. DeleteAccountFragment and HistoryFragment also read selections through CLApplication.instance.getUserData() and use memberRank and storeDetail fields instead of merchant, address1 or address2. DeleteAccountFragment passes memberRank.incorporateId where it used merchant.uuid. So the plan is a straight rename to the standard names. I will not add adapter methods that forward from the old names. The old names would leave two entry points and keep this file out of line with the rest.

The auth token lookup in loadAddress and the registration request currently calls getAddressSelections().getAuthToken(addressPicker.merchant.id). To match the other screens, it becomes getUserData().getAuthToken(addressPicker.memberRank.incorporateId). I still need to check that the user-data object has a getAuthToken that takes that id type. I also need to check that AddressSelection really has a memberRank with incorporateId. The other files suggest it does, but I will confirm in the model.

Both anonymous ApiRequest.ResponseListener instances override onFailure. The deletion screen now overrides onError, so the listener interface probably declares onError now. If I leave onFailure, either the build fails because the abstract method is missing, or failures go unhandled and the progress dialog stays on screen. I will rename both here. Their bodies keep dismissing the dialog and calling ModalActivity.showError with the activity, code and message. The success paths keep their order. The address load notifies the listener, then dismisses. Registration dismisses, sets HomeMenuFragment.setPendingLocationRetry(true), then shows the completion message. Only the accessor names change.

Edge cases carry over unchanged. loadAddress still throws if addressPicker is null, and it now dereferences memberRank instead of merchant. getActivity() and getView() can return null once the fragment is detached or its view is gone, and a late network callback could hit that. The old accessors sat in the same places, so this change does not alter that exposure. I will not widen the scope to guard it here. The lookupAddressByZip call to getView().findViewById runs during user interaction, while the view exists.

Tests should show that onResume starts loadAddress with addressPicker set, and that onCreateView inflates fragment_common_base. They should check that the token is requested with memberRank.incorporateId. An error response should reach onError, dismiss the dialog and call showError. A successful registration should set the pending location retry flag and show the completion message. The right-bar click should still close the modal through the host activity.